The login form screen no longer lines up with the shared social sign-in base it extends or with the generated resource ids, so the module does not build cleanly. The form should bind to and log in through the same shared login view model the social flows use, record whether a mobile number or another identifier was entered, and show or hide progress as before. Without this, login by email or mobile cannot ship.

The form fragment reads its view ids from a separate ViewIds.Id holder. It gets its view model through initBusSubscription(), both for the binding and again in the login path. It sets loginWithMobile and reads loginRepository, and it overrides showProgress with a non-null String. The sibling fragments are moving to plain R.id lookups, to a nullable showProgress(message: String?), and to a shared viewModel property. So the base class probably now exposes viewModel and declares a nullable message parameter, and on the view model the flag is probably named mobileLogin and the repository is exposed as repository. I still need to check those names on SocialLoginFragment and LoginViewModel. I will import R.id under the alias Id instead of rewriting every call site, as ResetPasswordFragment does, which keeps the id references short. The binding gets viewModel directly, and the login path uses viewModel?.run, so a missing view model still does nothing instead of crashing.

Edge cases: the progress override now has to accept a null message and pass it through to super. requireView() still throws if progress is shown after the view is destroyed, and that behaviour is unchanged. mobileLogin must still be set before the request goes out so the observer knows which identifier was used. A test should pin that the flag matches the input type when the login observer runs, that loading starts only when the network is available, and that the progress bar is found by its resource id.